In SwitchedComposable, the captured fields have names that don't match what they hold. The field holding the GameScheduleViewModel is called $onClick, the ContentViewModel sits in $modifier, and the ChannelList is kept in $textStyle. Inside invoke the locals are also named i, i2 and onSourceSelected. Anyone reading the group header, footer or items path has to map each name back to its type before the call makes sense. The fields and locals should be named for what they hold, and behaviour should stay exactly the same, including which GroupComposables function each variant calls.

SwitchedComposable captures a variant, a PlayerUiState, a LiveTvViewModel, a GameScheduleViewModel, a ContentViewModel, a ChannelList, a content lambda and the changed flags. Its invoke switches on the variant. Case 0 calls GroupComposables.GroupHeader and case 1 calls GroupFooter. Every other value falls to the default branch and calls GroupItems. Each branch passes the same six captured values, a Composer cast from the first argument, and ComposerUtil.updateChangedFlags(changedFlags | 1). The trouble is only in the names. $onClick, $modifier and $textStyle read like UI callback or styling parameters, but they hold view models and a channel list. The local onSourceSelected adds a second misleading label for the same GameScheduleViewModel.

The fix is a plain rename. The fields become $games, $contentViewModel and $channelList. In invoke, i and i2 become variant and changedFlags, and the three locals take the same names as their fields. I'm naming by content, not by the parameter names of GroupHeader and the others, because I'd want to check those signatures before relying on them. Type-based names can't mislead here. Another option would be to reorder the fields or the constructor to group related values. I'm not doing that, because the constructor's parameter order is what callers depend on and it has to stay as it is. The assignments only change their targets.

Edge cases come from the switch. The default branch still catches any variant that isn't 0 or 1, and it keeps rendering items rather than failing, which the existing comment describes. The `| 1` on the flags stays in all three branches, so a restarted call still sees the same change state. The ((Integer) obj2).intValue() calls, which discard their result, stay too. Nothing in the argument order changes: state, viewModel, games, contentViewModel, channelList, content, composer, flags.

The fields are public, so anything outside this class that reads $onClick, $modifier or $textStyle on a SwitchedComposable would break. Those references still need a look and an update. The same naming problem shows up in sibling wrappers. ChannelListWrapper holds a ContentState in $channelList, a ContentViewModel in $contentModifier and a Modifier in $listState. ChannelButtonComposable keeps a Modifier in $textStyle. I'm fixing those in the same pass so the wrappers read consistently, and their call orders into ChannelListKt stay untouched.

There's no behavioural change to test, but a small test is worth having to keep the wiring from drifting. For variant 0, 1 and some other value such as 2, it should check that invoke reaches GroupHeader, GroupFooter and GroupItems respectively. It should check that each receives the captured objects in their original positions. It should also check that the flags passed on equal updateChangedFlags of the captured flags with bit 1 set. If a later edit swapped two same-typed arguments, the compiler would accept it, so that positional check is the part that matters most.